Across the payment screens, messages are built with bare numbers for severity, such as 0, 1 and 2 passed into SBMessage. Nobody reading the code can tell which is an error, an informational notice or a warning, and a wrong digit slips through unnoticed. The severity should be stated by its meaning at every call site, with the same messages shown to users and no change in behaviour.

In this panel, a message is raised when no accounts or account BICs are selected. It disables btnAddReference and adds PAY_INIaccountsNotSetUp with severity 1. In the itemized and consolidated branches, hasAuthProfile adds PAY_INIpaymentTypeNoLinkedAuthProfile with severity 0. The other screens follow the same habit: 1 for notices like gMSGnoMatchingResults, 0 for validation errors like gERRselectRecord, and 2 for the warning dialog in the statement reference popups. So 0 means error, 1 means information and 2 means warning. I'll replace each literal with the matching named constant on SBMessage (ERROR_MESSAGE, INFORMATION_MESSAGE, WARNING_MESSAGE), which the call sites are meant to use.

I'm not adding a severity enum or new constructors, because that would touch SBMessage's API and every consumer. Swapping literals for existing constants keeps the integer values identical, so rendering and filtering downstream stay the same. I still need to confirm the constants really equal 0, 1 and 2. I also need to grep the rest of the project for remaining `new SBMessage(<digit>` calls, including the three-argument form with parameters. A test only needs to show the messages keep their severity, for example that the accounts-not-set-up message is still informational and the auth-profile message is still an error.